When avatar generation is started in the edit-avatar screen and the cloud refuses, the user sees nothing unless the error is the special "buy card" code 800834. Any other refusal, such as having no photo uploaded yet, should show the user why it failed.

In EditAvatarPresenter2, the subscriber for the generate request overrides onError. When the error carries code 800834, it calls showbuyecardDialog on the view and returns. For every other error it does nothing, because super.onError is never called. The comment above the method even says that other failures end there with no view update. So a server message like "Upload a photo first" is dropped, and the user gets no feedback at all.

The least intrusive fix is to let non-800834 errors fall through to super.onError(e). The base subscriber probably already turns errors into a toast with the server message, so I reuse it rather than write new toast code here. The 800834 branch keeps its early return, so it does not get a dialog and a generic error both. The comment needs rewriting to match. A test should open the AI avatar screen with no photo, press generate, confirm "确定制作", and assert that the toast reads "Upload a photo first".